The diagram UI delegate relies on three separate helper classes with unclear dollar-sign names for its listeners: one that reacts to model bounds changes, one that repaints on refresh notifications, and one that reacts to component property changes. They sit outside the class that owns them, read its state only through static accessors, and their names say nothing about their purpose. I want these listeners owned by the UI class itself under descriptive names, with the same behaviour, so the rendering code can be read and maintained in one place.

Right now BasicDiagramUI holds three fields typed BasicDiagramUI$1, BasicDiagramUI$3 and BasicDiagramUI$4. The install code builds each one with `this`, then calls two static helpers on BasicDiagramUI$4, changeLayerModel and changeSelectionModel. Those calls hook the UI up to the diagram's layerModel and editHistory before the property listener is registered on the component. From what the UI class does with these objects and from the interfaces it uses, I can tell their roles. The first is a bounds listener on the DiagramView. The second is a refresh listener on an ItemSet. The third is a PropertyChangeListener that moves those two listeners when the models change. The names are unclear, and anyone reading the paint path has to open other files to learn what a repaint is triggered by.

The need is structural, not a fault in behaviour. So my aim is to move the logic as it is into private static nested classes named ModelListener, RepaintListener and PropertyListener, and to retype the fields and the getModelListener and getRepaintListener accessors to match. ModelListener implements BoundsListener. Its onChanged(Rectangle2D) calls repaintRegion with the diagram, the bounds and the diagram's zoom, and its no-argument onChanged calls refresh. RepaintListener implements RefreshListener and repaints the diagram. PropertyListener sends "layerModel" events to a handler that detaches the model listener from the old view, refreshes, and attaches it to the new one. It sends "selectionModel" events to a handler that detaches the repaint listener from the old ItemSet and attaches it to the new one, with no refresh in between. On "zoom" it refreshes.

I could make these non-static inner classes that read the enclosing fields directly. But the file already has a clear pattern. InputHandler is nested, keeps a `ui` reference, and goes through the static getDiagram accessor, for example in focusLost. Matching that keeps the style even and keeps the public static accessors meaningful. For the same reason I keep changeLayerModel and changeSelectionModel as static methods on PropertyListener. The install site then changes only in the type name, not in its shape. The imports have to grow to cover PropertyChangeEvent, PropertyChangeListener, BoundsListener, ItemSet and RefreshListener.

Order matters here and should stay as it is. The layer model handler refreshes after removing the old listener and before adding the new one. The selection handler skips removal when the old value is null, which is the case during install, where null is passed on purpose. Install still wires the selection handler to diagram.editHistory rather than to a separate selection model. I am only relocating code, so I leave that call target unchanged. Property names are compared with equals on the exact strings "layerModel", "selectionModel" and "zoom", and any other property is ignored.

Other files have to follow. The standalone BasicDiagramUI$1, $3 and $4 classes probably need to be deleted once nothing refers to them. I still need to check whether anything else in the project names those types or calls getModelListener or getRepaintListener expecting the old return types. Uninstall logic elsewhere in this class probably removes these listeners through the same fields, and it should still compile once the field types change. I also need to check whether a BasicDiagramUI$2 exists and is used by something else before touching it.

A test should install the UI on a diagram and check three things: the model listener is registered on the layer model, the repaint listener is registered on editHistory, and the property listener is on the component. Firing a "layerModel" change should move the model listener from the old view to the new one. A "selectionModel" change should do the same for the repaint listener between ItemSet instances. A "zoom" change and a no-argument bounds notification should trigger a refresh. A bounds notification with a rectangle should repaint only that region at the current zoom.